The injury detail screen turns its view model's state flow into LiveData through a helper imported from the Glide image library's package. That is the wrong place for such a concern. The screen should use the standard lifecycle flow-to-LiveData conversion so its observation behaves like other screens.

Today InjuryDetailFragment.initListeners calls LiveDataTransformations.asLiveData on the view model's state. It then observes the result with a ResultCallback bound to the fragment. The helper sits under com.bumptech.glide, which is an odd home for a lifecycle utility. The ElteRexDetailsActivity events observer relies on the same helper and is being moved over at the same time. Other callers probably exist too and still need a look. I could fix the helper in place, but the lifecycle library already provides FlowLiveDataConversions.asLiveData for this exact purpose. Switching to it drops the dependency on an image-loading package for lifecycle plumbing.

The change is small: import androidx.lifecycle.FlowLiveDataConversions, drop the Glide import, and keep the same observer and lifecycle owner. It is worth checking whether the Glide helper still has callers after the migration. A test should confirm that state emissions still reach ResultCallback while the fragment is active.